In ProviderItemClickListener's click handler, the header-adjusted index into the adapter data is held in a local called n6. The name says nothing about what the value is, so the code is harder to read and maintain. It should be renamed to something descriptive, with click behavior left unchanged.

The listener takes the binding adapter position and subtracts one when baseProviderMultiAdapter.hasHeaderLayout() is true. It stores the result in n6 and uses it to index getData(). The existing comments already explain the shift: with a header, binding position 3 reads element 2. The variable name doesn't carry that meaning, so anyone reading the get call has to go back up and work out what n6 holds. Naming it dataPosition makes the distinction from bindingAdapterPosition clear at the point of use.

This is only a rename of a local inside one method, so it has no effect outside the method and the arithmetic and the header check stay exactly as they are. I'm not adding a helper for the header offset. That would be a bigger change, and it is unclear whether other code already does a similar adjustment; that still needs a look. Existing behavior should stay pinned: with a header, a click at binding position 3 reads element 2, and without a header the same position reads element 3.